The modifier tests miss two bugs. An Ender Speed arrow can lose the wrong speed on hit when another Ender Speed projectile is fired while it is in flight. A plain thrown projectile deals damage equal to its durability wear, not its attack damage. The tests should fail on both.

In the Ender Speed test, one arrow is shot and checked for speed (0.8 × 5) and then for damage after the 0.8 × 4 boost is removed on hit. Until now the modifier kept the base velocity of the most recent getVelocity call in one shared field, so a second shot overwrote it. To pin that down, I create a second TinkerArrowEntity with an Ender Speed tool stack and shoot it at 0.1 between the first shot and the hit. That shoot probably goes through the velocity hook and records a different base. The existing damage check on the first arrow then proves that each projectile keeps its own base. Calling setToolStack on a fresh entity also needs the null NBT guard in TinkerArrowEntity.

In the shuriken test, the tool has setDamage(5) before the attack. The old 15 health and "after 5.0" came from using durability as damage. Damage now comes from the ATTACK_DAMAGE stat, so the expectations become 18 health and "after 2.0". The 0.4 knockback stays as it is.